The UNP search screen no longer matches its layout. The fragment and its text watcher and search-click handler still use old binding names (etUnp, btSearch, inputText, pbProgres, errorText, infoText) and an egrRepository field. The click handler also wraps the request, a Single, in Observable operators. The screen should build and work against the current layout again: typing a valid UNP enables Search, and tapping it shows progress and runs the lookup.

Right now onCreateView inflates with UnpSearchBaseBinding.inflate(inflater) and passes no container. onViewCreated reads this.binding.etUnp and this.binding.btSearch. The helpers are just as stale. SearchInputWatcher clears errorText and infoText. SearchClickLambda reads inputText and pbProgres and takes the session starter from egrRepository, although the fragment declares it as jsSessionStarter. Its Rx chain applies ObservableSubscribeOn and an Observable wrapper to what searchByName returns after subscribeOn, and that is a Single. The layout's ids are now unpInput, searchButton, progressBar, errorMessage and organizationInfo, so every reference has to move to those names together.

In the fragment I'll inflate through DataBindingUtil.inflate with R.layout.fragment_unp_search, the container and attachToParent false. That ties the binding to the layout explicitly and gives the root proper layout params, which the one-argument inflate call doesn't. The click handler and watcher are Java and reach into the fragment, so disposables needs to be a public @JvmField instead of private. setOnDebouncedClickListener now has to come from app.network2 rather than common; I should confirm it still has the same signature. In the click handler I'll switch to SingleObserveOn for the main thread and SingleDoFinally with ViewStateRunnable, so the view reset runs after success and after error. The checkNotNull message strings can keep their old text. A test should check these things: the button stays disabled until isValidUnp passes, the progress bar becomes visible when Search is tapped, the button comes back once the request finishes either way, and errorMessage and organizationInfo are cleared on each edit.